The login authorization view model still fetches the API service the old way, calling HttpRequestManger.getApiService(). Other view models, such as the homework wall, homework search and the new mine and message screens, already use HttpRequestManger.apiService, and the dot preview screen is moving to it too. This screen should follow the same convention so it keeps building against the request manager. The blacklist fetch, the Ava authorize call, and the Ava and QXL ticket-to-token login chains must behave exactly as they do today.

Six request lambdas in VMLoginAuth reach the service through HttpRequestManger.getApiService(): getBlackList, the Ava authorize call built from avaSchoolHostUrl plus the chosen path, checkAvaTicket, loginForAva, checkQxlTicket and loginForQxl. Each passes the service call to request() with success and failure callbacks that post to LiveData or, for the two ticket checks, start the follow-up login. Only how the service is reached has to change. The calls and their arguments stay as they are.

The cause is that the rest of the codebase now reaches the service through the apiService property, and this file is one of the callers still on the getter call. If HttpRequestManger is a Kotlin object with a val apiService, Kotlin code cannot call getApiService() on it, so this file probably breaks the build. I need to confirm how the request manager declares the property.

I could add a getApiService() function back to the manager so that old callers keep working. I won't. It would leave two ways to do one thing, and a function with that name probably clashes on the JVM with the getter generated for a val apiService. Moving every caller to the property matches the other view models, including the new VMMine and VMMessage.

Behaviour has to stay identical along the login chains. A failed checkAvaTicket still reports through loginData, so the screen gets one result for the whole ticket-to-login chain. On success it hands it.thirdProjectCode, thirdToken and qlAppKey, plus the saved school key, to loginForAva. checkQxlTicket passes thirdSchoolId from the ticket response to loginForQxl, not the saved school key. These field names should match the response bean with thirdProjectCode, thirdToken, qlAppKey and thirdSchoolId. The ticket, appId and fromUrl read from AvaAuthReqBean should match that bean as well. I also need to check that getBlackUrlList, getAvaAuth, checkAvaTicket, checkQxlTicket, loginForAvaToken and loginForQxlToken still take these parameters in this order. Other screens are having call signatures adjusted in the same migration.

Beyond compiling, a test should check the following. A successful loginForAvaToken or loginForQxlToken posts UpdateUiState(true, it) to loginData. The Ava authorize result posts UpdateUiState(true, it) to avaAuthUrlLiveData. A failing ticket check lands in loginData rather than being dropped. getBlackList posts its result to blackUrlListLiveData.